The tab bar binding refers to its view model's flows through the unclear types `Je.n0_2` and `Je.b0_2`, and it reads each value through a field named `a` on those objects. That makes the binding hard to read and tied to one opaque wrapper shape. It also does not match what `updateStateFlowRegistration` and the view model's fields most likely are: plain coroutine `StateFlow`s. The binding should treat `countA`, `iconRes`, `itemCount`, `countB` and `tabType` as ordinary `StateFlow` values and read them directly. Tab visibility, counts and icons must behave exactly as they do today.

Today `executeBindings` handles up to five flows, each guarded by a dirty mask. `countA` uses 97, `iconRes` 98, `itemCount` 100, `countB` 104 and `tabType` 112. For each one it takes the flow from the view model, or null when there is no view model. It registers the flow with `ViewDataBindingKtx.updateStateFlowRegistration` under local field ids 0 to 4, then unwraps the value. The local variable is declared as `Je.b0_2`, and the value comes from `flow.a.getValue()`. In `onFieldChange`, every branch casts the incoming object to `Je.n0_2`, which is a different unclear type, before dispatching to the matching `onChange...` handler. The cast result is never used, so the declared type only documents what is expected.

The problem is that these types hide what the objects are. Reading through `.a` suggests a wrapper holding the real flow, but `updateStateFlowRegistration` is given the same object, so the wrapper and the thing registered are treated as one and the same. If the view model fields are ordinary `StateFlow`s, which is probably the case, then `.a` is meaningless. `Je.b0_2` versus `Je.n0_2` is also an inconsistency with no visible purpose. I want both places to say `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on the flow itself.

An alternative would be to keep a wrapper type and give `a` a readable name. That would preserve an indirection nothing here needs, and it would still disagree with how data binding registers state flows. Using the library type directly is simpler and matches the registration call. I am writing the fully qualified name rather than adding an import, so the edit stays local to each declaration and avoids touching the import block while sibling bindings get the same treatment.

The null paths must not shift. A null view model or null flow still yields null for `countA`, `iconRes` and `countB`. For `itemCount`, `safeUnbox` of null gives 0, and the test stays strictly greater than 1, so 0 or 1 picks the single-item drawable and 2 or more sets `multipleItems`. For `tabType`, a null flow falls back to `noTab`, so every per-tab boolean such as `alviLorTab`, `communityTab` and `bookmarksTab` stays false and all tab views are hidden. The casts to `Integer` and `TabType` stay as they are. `onFieldChange` keeps the same structure, including OR-ing 16L into `dirtyFlags` for local field 4 when `fieldId` is 0.

The same pattern appears in the other bindings that change with this one: the chat bot scene, the chat bot fragment and the long-term memories bindings. Their `onFieldChange` casts and their `.a.getValue()` reads need the same replacement. In the scene binding, contained bindings are currently attached by writing `k = this`; that should go through `setContainedBinding` so the parent link uses the supported path. I still need to check that each view model field is really declared as a `StateFlow`, and that no other code reads `.a`.

A test should bind a view model with known values and assert on the outcomes. Item counts of 0, 1 and 2 should show that only 2 selects the multiple-items drawable. Each `TabType` should make exactly its own tab visible, and a null view model should hide every tab. Emitting a new value on a flow should re-run the binding through the registered listener and update the view.